Test code in StartJobsTest and ScreenWalkTest has separate recursive helpers that each walk a view tree, differing only in the check applied to each view. This duplicated traversal should live once in the shared test base, so future view searches reuse it.

Today StartJobsTest has a private shows(View, String) that recurses through ViewGroup children looking for a shown TextView with matching text. ScreenWalkTest has pressedWithin(View, Rect) that recurses the same way looking for a pressed view whose on-screen rect lies inside r. The walk is identical; only the condition differs. I'll put one static helper, anyIn(View, Predicate<View>), in AppTest. It tests the view itself first, then each child of a ViewGroup depth-first, and returns true on the first hit. Using java.util.function.Predicate, next to the Function import already there, lets each caller pass a lambda rather than add a new overload.

Both callers then become one-line lambdas. StartJobsTest's activity-level shows keeps its signature and passes the decor view. ScreenWalkTest's press check calls anyIn on the root view. Behaviour should not change: it is still depth-first with an early return, and the conditions move across unchanged. The existing tests are the check, so they must still pass. Separately, the unused Activity parameter of touch in ScreenWalkTest gets dropped, along with its call sites.